Opening the road book's "mine" page can add the same page fragment twice. Selecting a tab through the radio group fires its listener twice, and the second pass does not yet see the first page. Each tab should appear exactly once with its state intact.

switchFragment hides the fragments tagged road_book_home and road_book_mine. It then looks up the target tag and runs factory only when no fragment carries that tag. The work runs inside supportFragmentManager.commit, which is asynchronous. RadioGroup.check invokes its change listener twice. On the second call the first transaction is still pending, so the tag lookup finds nothing and factory adds a second page. The state-keeping guarantee in the doc comment therefore fails.

I'll switch to commitNow so each switch executes before returning, and the second callback finds the tagged fragment. An alternative is de-duplicating inside the listener. I prefer this because it fixes the lookup itself for every caller. commitNow cannot be used with addToBackStack, and it is probably not used here, but that needs a look. I'll update the import and the doc comment. A test that opens the activity with EXTRA_OPEN_MINE should confirm a single fragment per tag.